Java callers have no easy way to get the buzz account or to gate an action behind sign-in. The ask: a static accessor for the account, and a helper that runs an action right away for a signed-in user. Anyone else should be asked to log in first, with a source name for login statistics, and the action should run after a successful login.

Today AccountHolder is a Kotlin object holding bzAccount, and it exposes it through getAccount(). From Java that means going through AccountHolder.INSTANCE.getAccount(). Every call site that wants "do this once the user is signed in" repeats the same steps: check isLoggedIn() on the account, and if that fails call login(activity, source, callback). I want one property-style accessor, instance, that returns the same bzAccount. I also want a nested BuzzActions object with a @JvmStatic runAction(activity, source, action), so Java can call it without INSTANCE. It takes an AppCompatActivity because that is what login expects.

runAction checks isLoggedIn() itself before calling login. The new BuzzAccountClient in ProvidersModule already invokes the callback directly when the user is logged in, so that check is partly redundant. Keeping it in runAction means the behaviour does not depend on every BzAccount implementation doing the same. One point still needs a look: bzAccount is only set once ProvidersModule.buzzClient() has run, so that has to happen first. A test should check two cases. A logged-in account runs the action at once and never calls login. A logged-out account calls login with the given source and runs the action only when login's success callback fires.